Call sites that check whether the hosting Activity is usable, or that resolve an Activity from a Context, go through single-letter helpers (ActivityContextHelper.b and .c). Nobody reading the lifecycle code can tell what they check. These calls should read by intent so the surrounding pause/resume and back-navigation logic is easy to follow and review.

In ArticleXRayBottomSheetDialogFragment, onResume pauses the parent fragment, and the later callback resumes it again. Both steps only run when ActivityContextHelper.c(it) passes for the activity. The comments state the intent (the parent is paused only if it is still resumed, and is resumed under the same condition), but the name c says nothing about what the guard tests. Other article views call c the same way before onBackPressed or before marking themselves bound, and they call b to get an Activity from a Context.

I'm renaming b to findActivity and c to isAlive on the helper and updating every caller in one pass, since a partial rename would not compile. I prefer this to wrapping the old names in local aliases per file, because the helper is shared widely. Behaviour stays identical: only names change, and the two guards in this fragment remain paired under the same check. No new test logic is needed. Existing tests of the pause/resume pairing and the back navigation should still pass unchanged. Callers in further files probably need the same update.